The one-time language hint on the menu ("Toca para cambiar de idioma · Tap to switch language") only goes away when a language tab is used. Tapping the hint itself does nothing. Tapping it should dismiss it for good, hiding it and remembering the choice, so it stops reappearing for users who have read it.

At present, when hintShown is true the composable calls UiComponents.HintText inside a composer group and does nothing more. The text is not clickable. The only way to clear hintShown and the saved preference is probably the path taken when a language tab is selected. My plan is to wrap the hint in UiComponents.layout with a clickable modifier (u.z_2.g on c0.j_2.a, the flags argument 15). Its action is a remembered app.animation.DispatchTask built from prefs, hintShown and case 10. I expect that case to clear hintShown and write show_language_hint as false, the same way the tab path does, so both routes share one behaviour and I don't write a second, separate one. I still need to confirm case 10 does exactly that.

Remembering the task keyed on composer avoids allocating a new lambda on every recomposition. The group markers W and p stay where they are. In MenuTest, a test should press the hint text, idle the main looper, and assert two things: the hint is gone from host.texts(), and show_language_hint reads false in prefs.